The ConnectivityDial view uses parameter names that tell a reader nothing. Its toggle setters take a boolean called `b`, and its label helper has parameters named `s`, `mutate`, `b` and `n`, plus a local called `mutate2`. Anyone reading the code has to trace every call to learn what each value means. The other toggle views in the launcher are getting readable names in the same pass, and this view should match them. Behaviour must not change at all: the same labels, the same tints and the same ellipsizing as today.

ConnectivityDial implements the ToggleStateListener setters. setAirplaneEnabled is empty. setDataEnabled and setBluetoothEnabled ignore their argument and query LauncherUtils for the live state. Only setWifiEnabled passes its argument into pickLabel. pickLabel takes the current label, an optional drawable, a flag and a drawable resource id. If no drawable is passed, it loads one from the resource. When a drawable exists, it swaps in enabledText or disabledText and tints a wrapped copy white or grey. When no drawable exists, it returns the label untouched. The names `s`, `mutate`, `b`, `n` and `mutate2` hide all of this. The javadoc even has to say "s comes back unchanged".

I'll rename the setter parameters to `enabled`. That matches the wording already used in the sibling views' comments, where NetworkToggleView and CircleToggleView say the argument is ignored except in setWifiEnabled. In pickLabel the names become `label`, `icon`, `enabled` and `iconRes`, and the saved copy becomes `originalIcon`. I'm deliberately not restructuring the method, even though it looks odd. The else branch that reassigns `icon = originalIcon` does nothing. The wrapped, tinted drawable is assigned only to a local, so the caller never receives it. Folding that logic away, or returning the tinted drawable, would be a behaviour question rather than a rename. This pass should be purely mechanical so it is easy to review. The javadoc reference to `s` must change to `label`, or the comment will point at a name that no longer exists.

Some things have to stay exactly as they are. setDataEnabled and setBluetoothEnabled must keep reading LauncherUtils rather than starting to use `enabled`. The comment above setDataEnabled already states that split. Renaming must not quietly "fix" it, because callers probably rely on the live query. The ellipsize calls and their `size / 2.0f` width stay as they are. pickLabel is public, so renaming its parameters does not affect callers in Java, since call sites don't use names. Still, it is worth a quick search for any reflection or documentation that refers to the old names.

No new behaviour needs testing, so a test should only confirm that nothing moved. Calling setWifiEnabled(true) should yield enabledText, and false should yield disabledText. Both should be ellipsized to half the size. Calling pickLabel with a resource id that produces no drawable should return the input label unchanged. setDataEnabled should reflect LauncherUtils.isMobileDataEnabled regardless of the flag it receives.